Several custom views, including NoDataView, still read `FrameLock.locked` into a local `locked` variable that nothing uses. The reads do nothing and leave a leftover dependency on FrameLock. Remove them so the views are easier to read and maintain, with behaviour unchanged.

In NoDataView the constructor finds `iv_no_data_image` and assigns `emptyImage`. It then reads `FrameLock.locked` into a local `locked` that is never used. `setTitleAndSubtitle` does the same read on entry before handling the title and subtitle ids, where a value of 0 or below keeps the current text. Neither read feeds a branch or a field. Once they are gone, nothing in this class uses the `com.ixvonix.lib.FrameLock` import, so it goes too. The sibling views have the same leftover read and are cleaned up the same way.

Reading a static field probably has no side effect, but it could trigger class initialisation of FrameLock. That is worth a quick check before calling the removal purely cosmetic. The text-setting logic and the image lookup stay as they are. A test should confirm that `setTitleAndSubtitle` still keeps the existing text for ids of 0 or less and sets it otherwise.